The public adapter API uses vague or awkward parameter names. For example, `callInitBefore` takes a bare `object`, and `getView` uses prefixed names like `iWmCustomViewConfig`. Adapter authors reading signatures or IDE hints can't easily tell what each argument is. Names should describe their role, with no change in behaviour.

Today `callInitBefore(Object object)` logs "callInitBefore  initInstance " followed by the argument. If `initListener` is set, it passes the argument to `onNetworkInitBefore` along with `channelId`. The log text already calls the value an init instance, and the doc comment says the same, but the parameter name `object` tells an adapter author nothing. I'm renaming it to `initInstance` so the signature matches the log and the doc. The method stays final, the log string is unchanged, and the null check on `initListener` is unchanged, so behaviour is identical.

In Java a parameter rename doesn't break callers or implementors, so I can do the same cleanup across the related interfaces without a compatibility worry. For example, `IWMCustomMixedAdView.getView` gets `nativeAdData`, `viewConfig` and `listener`. Javadoc `@param` tags that refer to the old names probably need updating too. No new test is needed beyond the existing suite compiling and passing.